Today a sync-play volume command does not change what the device plays. The volume is only remembered per session and handed back through a lookup, so the loudness on screen stays the same. When a running sync-play session sends a volume, the device's playback volume should actually change, so that grouped screens can be turned up or down from the server.

Right now `SyncPlayManager.setVolume` writes the value into a `volumes` map, but only if the session id is in `sessions`. `getVolume` returns it, or -1 when nothing is set, and `stop` removes the entry. That map is the only trace the command leaves, so unless a caller polls `getVolume` and applies the value, nothing is heard. I'd rather apply it at the point where the command arrives. I'll get `AudioManager` from `App.getInstance()` and call `setStreamVolume` on `STREAM_MUSIC` with flags 0, so no volume UI pops up over the content. The `sessions.containsKey` guard stays, which means a volume for an unknown or stopped session is still ignored. With that, the map, `getVolume` and the cleanup in `stop` have no job left, so I'll delete them and update the class comment. Any caller of `getVolume` will no longer compile, and I still need to check for those.

The value goes in unchanged as a stream index. Its range against `getStreamMaxVolume` is unclear, and I still need to check what scale the server sends. Volume is now device-wide: a change from one session also affects the others, and it stays in place after `stop`. A Robolectric test should start a sync-play session, send a volume, and check that the `STREAM_MUSIC` volume equals the sent value. It should also check that a volume sent for a session that isn't running leaves the stream unchanged.